In the 六亲 selection popup in PopUtils, the five answer rows and the confirm button are wired to listener classes named only by a number, ZhuangLiuQinAnswerClickListener3 through 8. Nothing in those names says which answer a row writes, so checking that a row, its highlight and its stored string line up means opening every class. Each listener should be named after what it does, with the popup behaving exactly as it does now.

The popup keeps one shared resultBravery ref. Each row listener writes its 六亲 string into that ref, highlights its own row and resets the other four, and the tv_ensure listener passes the ref on with ac, popupWindow and callBack. In the wiring, ll_a uses listener 3 (兄弟), ll_b 4 (子孙), ll_c 5 (妻财), ll_d 6 (官鬼), ll_e 7 (父母), and 8 confirms. The numbers carry no meaning, and each class comment already warns that its row and its string must stay paired. That is hard to check when the class name hides which pair it is.

I'm choosing to rename rather than fold the five row listeners into one class that takes the string and an index. That would be less code, but it changes structure, and each class already carries its own pairing note. Naming each class in pinyin after its answer (XiongDi, ZiSun, QiCai, GuanGui, FuMu) and the confirm one after its role keeps the change mechanical. Once renamed, each class file should still hold its matching string and highlight the matching row.

The PopUtils call sites must switch to the new names in the same order as before. ll_a through ll_e must still map to the same strings, and the constructor arguments stay the same. Other references to the old names still need a search, though the classes are internal. A test should check that tapping each row stores the expected string, highlights only that row, and that confirm passes the chosen value on.